The screens that include the empty/error layout still type that include as the old empty-error binding. The include's binding class has been replaced, so these screens need to refer to the current one. Otherwise the bindings no longer match the included layout and the screens break.

In this analysis binding, the included layout in slot 5 of the bindings array is stored in the field emptyErrorBinding. That field is declared as EmptyErrorLayoutBinding, and the constructor casts to that type before calling setContainedBinding. The same pattern shows up in the order list, purchase supplier, product list, view report, transaction list, fab list and order book bindings. The include's binding type has moved to HeaderBinding2, so the field declaration and the cast both have to follow it. If the declared type and the runtime object disagree, the cast probably fails when the screen opens, or the code simply doesn't compile.

The smallest fix is to change only the field type and the cast here. I won't rename the field, because nearby code uses emptyErrorBinding and renaming it would ripple further than needed. Other bindings also move from setState to setHeaderModel and from R.ViewIds to R.id. If this class sets state on the include anywhere, those calls need to be checked too. A test should inflate this screen and confirm that the include is registered as a contained binding without a cast error.